The "all collections" screen can export the day's list (Export, Mail, and the XLS view or print options). The cash and cheque tabs offer the same menu entries, but choosing them probably produces no report, because the export code only works with the "all" screen.

Each tab should export exactly the rows it lists. The file should be stamped with that tab's date and use the same Export, Print and Mail outputs as the "all" screen. This matters so that a collector can hand over or send a cash-only or cheque-only report for the day without filtering it by hand.

ExportTask is built around AllSalesTransactions. Its private constructor keeps that activity, reads transactionDate to fix the dd_MM_yy stamp, and every ReportExporter.export call in doInBackground pulls its rows from this.transactions.transactions. It also needs the activity itself, for getString(R.string.transactions) and as the first argument to export. The only way in is the byte constructor that takes an AllSalesTransactions. So the cash screen, with its transactions list and transactionDate, and ChequeTransactions, with cheques and chequeDate, have nothing to hand their own rows to. They probably just fall through to the reload when request codes 1024 to 1026 come back.

My plan is to loosen the coupling and not copy the task per screen. The field becomes a plain Activity, and a package-visible constructor takes the activity, the rows and the date as a long. The stamp is still computed once, at construction, from that date. The existing byte constructor stays for AllSalesTransactions and delegates with its own list and transactionDate, so that caller is unchanged. I considered a small interface that each screen implements, exposing rows and date. Passing the values directly is simpler, and the task only reads them once anyway.

The subtle part is timing. In both tab screens the result handler falls through to a reload right after the new branch, and that reload calls adapter.clear(). The AsyncTask runs later, so if it held the screen's list by reference it could export an empty or half-rebuilt list. I copy the rows into a new ArrayList in the constructor. That copy runs on the UI thread before the reload, and the three export paths in doInBackground then read this.rows. The date is captured by value for the same reason. The lists are raw types, as they already are here, so I keep them raw rather than change the screens' declarations.

Outside this class, the cash screen and ChequeTransactions each need a branch for request codes 1024 to 1026 that only runs on RESULT_OK. It constructs the task with the screen, its list and its date, and executes it with the request code and DocumentHelper.getStorePath. I still need to check that ReportExporter.export accepts a general Activity or Context and not specifically AllSalesTransactions. I also need to check that the cheque rows are a type the exporter can render.

A test should cover four things. Exporting from the cheque tab should write a file containing the cheque rows, stamped with chequeDate rather than today's date. Clearing the screen's list right after constructing the task should not empty the export. Changing the screen's date after construction should not change the stamp. The "all" screen's export should behave as before.